On the processes page, the start and sync controls for servers and importers do not behave as they do on each server's own tab. A server such as FTP that has been stopped cannot be started again from the processes list, because its old task has ended and nothing new is queued. Sync only refreshes the existing task and does not rebuild it from the saved settings. Both actions should work exactly as they do on the FTP, SFTP, SMTP, folder and import tabs. Administrators should be able to manage every process from one list without switching tabs.

The processes panel shows a control cell for each ProcessBridge row. To find the settings behind a row, it walks lstProcesses and matches getServerName() against the bridge's task name. If nothing matches, the cell shows "NA". OnServerStart calls start() on the process queue, but only when the queue says the process is not running. OnServerSync calls refresh() while the process is running. The toolbar "start" event walks the selection and calls setStop(false) on each bridge.

That model breaks once a server has been stopped and its task has ended. The queue no longer holds a live task under that name, so start() and setStop(false) have nothing to act on, and the port stays closed. The server tabs evidently queue a brand-new task built from the settings object, so a server started there comes back up. Sync has a related gap. refresh() does not rebuild the task from the saved settings, so edits made on a tab never reach the running server through this page.

I want one helper that starts a process the way a tab does. It first calls pruneFinishedTasks. If hasTask still reports nothing for the server name, it adds a fresh task and broadcasts a ProcessLaunchedEvent across the page so listening components update. If a task is queued but not running, it calls start(). A second helper maps each settings class to its task: FTPServerImpl, SFTPServerImpl, SmtpServerImpl, FolderServerImpl, and ImportProcessTask as the fallback for ImportServerImpl. I could have tried to revive the ended bridge instead, but its thread has finished and its settings may be stale. Building a new task matches what the tabs do and reuses their task classes. I'll also pull the name lookup into a findProcess helper, because the cell and the toolbar handler both need it.

For sync, I remove the task and then start it through the same helper. The risk is that remove() only cancels bridges, and a cancelled bridge stays listed until its task reports finished. The helper would then find the old task still queued and never queue a new one. So ProcessQueue.remove should wait until no unfinished bridge of that name remains, for at most REMOVE_WAIT_MS, sleeping briefly between checks and stopping early if interrupted, and then prune. A slow shutdown past that limit can still fall through to start() on the old task, but I accept that for now.

For the toolbar start, a selected bridge with no matching listed process keeps the old behaviour of calling setStop(false). Anything else goes through the new start helper. The selection is cleared afterwards, as before. The cast to ImportServerImpl in the fallback assumes every other settings class in lstProcesses is an import server. That is probably true, but I should check what populates the list.

Tests should pin down two things. First, stop FTP from its tab, wait for the port to close, then press start in the FTP row's ServerControlPanel on the processes page. The port should listen again and an upload should be stored. Second, snapshot the queue's tasks, sync FTP, and wait until there is an FTP task not in the snapshot that is not stopped and the port is listening. An upload afterwards should succeed.